The privacy policy layout logs through a logger type and factory with unclear names (b_2, c_2.a) and cryptic method names. Logging should go through the standard SLF4J API, like the other classes moving with it, so it is readable and consistently configurable.

The layout holds a static logger of type b_2, obtained from c_2.a(PrivacyPolicyLayout.class). When reading the policy text throws an IOException, it calls logger.b with the message and exception. The names say nothing about severity, so I have to infer a level from how the same calls are being mapped elsewhere. Other classes treat a as error, b as info and d as debug. I am moving this class to org.slf4j.Logger with LoggerFactory.getLogger and using info for the b call. That keeps the current severity rather than quietly promoting the failure to warn or error.

Only the import block, the field declaration and the single log call change. The finally block still closes both streams quietly. If the read fails, text keeps whatever value it already had. Other classes need the same conversion, and one of them still goes through a g.e-qualified factory that probably needs a second look. A test should force an IOException while reading and check two things: the exception is logged at info with the throwable attached, and the layout still builds without crashing.